The activities built on the generic BaseActivity still cast their view binding to its own concrete type every time they touch a view, for example "(binding as ImgToImgResultBinding).resultImage" or "(getBinding() as MainActivityBinding).adContainer". The base class's type parameter already names that type, so these casts are noise. They clutter every line that uses a view and hide what the code actually does. The compiler probably flags them as redundant, too. The wanted outcome is that the affected screens reach their views directly, with identical runtime behaviour.

ImgToImgResultActivity extends BaseActivity<ImgToImgResultBinding> and implements the generation callbacks. In onImagesReceived it hides loadingLayout, puts the new batch at the front of ModelImgToImgActivity.imgToImgList, and decodes the first base64 string into resultImage through Glide. It then rebuilds the ImageResultAdapter on resultRecycler with a horizontal LinearLayoutManager. onGenerationFailed hides the loading layer and shows a toast. The item-selection path rebuilds the adapter with selectedIndex, scrolls to that index, and loads the chosen image. onCreate wires backButton, navigateCard and actionCard to their click listeners. Every one of these accesses goes through "(binding as ImgToImgResultBinding)", and the same pattern appears in ModelImgToImgActivity, ImgSelectActivity, PermissionsActivity and MainActivity (via getBinding()).

The casts are there because the code was written as if binding were a plain ViewBinding. Each activity, though, passes its concrete binding class as BaseActivity's type argument. If BaseActivity exposes binding (and getBinding()) as the type parameter T, the compiler already knows the exact type, and every cast is redundant. Before removing them I need to confirm in BaseActivity that the property really is declared as T and not as ViewBinding. I also need to confirm it is non-null, because "binding.resultImage" only compiles if it is. In that case the casts are pure noise. If it were declared as ViewBinding, the right fix would be to change that declaration, not to keep casting in every subclass.

I could have kept the casts and hidden them behind a local val typed to the concrete binding in each method. That would still repeat the type in each method and paper over the real point, which is that the generic base already carries it. Dropping the cast and using binding directly is the smallest change and leans on the type system as intended. ImgSelectActivity has a related case: the Glide chain is cast to "RequestBuilder<*>" before into(). centerCrop() already returns a RequestBuilder, so that cast and its import can go as well.

At runtime nothing should change. With the type argument fixed, a cast to the same type can never fail, so removing it cannot remove a ClassCastException that could ever have happened. All the behaviour stays as it is: the order of visibility changes, adapter rebuilding, scrollToPosition(selectedIndex), and the Glide loads. The existing edge cases remain untouched and are outside this task. These include decodeByteArray returning null for undecodable bytes and the index assumptions on imgToImgList[0] or imgToImgList[position]. PermissionsActivity still looks up the recycler by id, as its comment explains, and only its button access changes.

The same cleanup has to be applied consistently across the other activities that share the pattern, so the codebase does not end up half-cast. That covers ModelImgToImgActivity, ImgSelectActivity, PermissionsActivity and MainActivity, plus any further BaseActivity subclasses. Where a file loses its last use of an import such as RequestBuilder, the import goes too. If any subclass passes a type argument that differs from the binding it actually inflates, removing the cast would surface that as a compile error, and I want that.

Since this is a refactor, the main check is that the project compiles cleanly with the redundant-cast warnings gone. The existing screen behaviour should also stay identical. A useful instrumented test would drive ImgToImgResultActivity through onImagesReceived and check three things: loadingLayout becomes invisible, resultRecycler is horizontal with an adapter holding the combined list, and the newest batch sits at index 0. A second test would call onGenerationFailed and check that the list is unchanged while the loading layer is hidden.